The recommend-friend guidance code uses single-letter parameter names. The account index is passed around as `i`, and in one handler the dialog is named `di`, while the matching cancel handler already calls it `dialog`. Anyone reading the enable and cancel paths has to work out what `i` means before they can follow which account gets the switch enabled and the steps reported. The parameters should have descriptive names that match each other across these handlers, and runtime behaviour must not change. Nearby media and moment-sending code has the same kind of cryptic names and would benefit from the same cleanup.

In `RecommendFriendGuidance`, `showRecommendDialog` takes an `Int` called `i` and forwards it to `onEnableClicked` and `onCancelClicked`. Those handlers use it to look up `NotificationSwitches.getInstance(i)` and to call `UserGuidance.reportGuidanceStep(i, 6)` and, on enable, `(i, 7)`. So `i` is clearly an account index, but the name reads like a loop counter. The enable handler also names its `DialogInterface` `di`, while the cancel handler names it `dialog`. That inconsistency is the only other smell in this code.

I'm renaming `i` to `account` in all three functions and `di` to `dialog`, so the two handlers have the same signature shape. I considered a type alias or a wrapper type for the account index, but that would spread to callers I haven't checked. Plain renames are enough to remove the ambiguity. The behaviour stays exactly the same: enable still turns on the friends switch and marks and reports steps 6 and 7, cancel still handles only step 6, and a null context still returns early so step 6 stays pending. The functions are private, so no external call sites need updating. Named-argument use from other Kotlin files is not a concern, but I still need to check that nothing inside this object refers to the old names.

The same cleanup applies in neighbouring code. In `MomentMediaHelper`, the `Object e` parameter of `showProgressDialog` and `showSavedDialogAfterGrant` looks like an exception but isn't, so it becomes `result`. In `MomentsSendActivity`, `m`, `b`, `d` and `f` become `retriever`, `args`, `photoFile` and `path`. Tests need only show that nothing changed: enable reports both steps, cancel reports only step 6, and a null context shows no dialog.